The diary test for adding a WC entry on a chosen day, then editing it, opens a brand-new calendar screen after saving. So it never checks what a user actually sees: coming back from the add screen to the same calendar they left. If that calendar fails to refresh on return, the test still passes. The test should keep one calendar open, let it go to the background while the entry is added, bring it back, and confirm the new entry appears on its day before going on to edit it.

Right now the test gets its calendar from the diary() helper, swipes back a month, taps day 15, dismisses the single-day sheet and adds a WC from the sheet. After checking the database row, it calls diary() again for a fresh PersonalCalendarActivity and swipes back again. That second instance loads everything from scratch. Whether the original screen picks up the new row when it returns to the foreground is never exercised, and that is the path a real user takes.

I will build the activity myself with Robolectric.buildActivity and keep the ActivityController. Then I can pause and stop it when AddWCActivity starts, and restart and resume it afterwards, which mirrors the real lifecycle. Before setup I insert a note on day 1 of last month. The month then probably already has data, so the refresh on return has to add to what is there rather than fill an empty month. After setup I wait until R.id.loadingindicatorview is GONE before swiping, because loading is asynchronous. On return I don't swipe back a second time. The same instance should still be on last month, and that is part of what I want pinned.

The assertion the test should hold is that, after resume, the CompactCalendarView's getEvents for day 15 of last month reaches exactly one event. I poll with waitFor, since the reload likely runs off the main thread. One edge case: the earlier tap on day 15 and the new one land on the same view close together in time. The calendar could read them as a double tap, so I sleep about a second before tapping. After that, the flow continues as before: open the entry from the day sheet and edit it.